ForecastItemsLambda declares its modifier with the unclear type name androidx.compose.ui.d_2 instead of Compose's Modifier. This makes it hard to read and out of step with the pager code it serves. Its modifier field and constructor should use the real Modifier type, like the sibling forecast lambdas.

ForecastItemsLambda is a BiCallback that captures items, a MutableStateHolder, a modifier, an index and a count. The modifier is declared, in both the field and the constructor, with the fully qualified androidx.compose.ui.d_2. It is unclear what that name is meant to denote. Anyone reading it has to guess that it is the Compose Modifier, and it probably will not line up with Modifier-typed signatures in HorizontalWeatherPagerKt. The fix is to import androidx.compose.ui.Modifier and use it in both places. I prefer the import to writing out the full name inline because it reads better, and the other forecast lambdas I am converting follow the same pattern.

The same rename has to happen in ForecastColumnLambda, ForecastDayGraphLambda, ForecastDayBarLambda and ForecastDayWrapperLambda, and in the search and measurement function classes that also hold a modifier. Every place that constructs ForecastItemsLambda still needs a look to confirm it passes a Modifier. The main check is that the project compiles. A test should probably also confirm that the modifier handed to the constructor is the same one the lambda later forwards to the pager.